The mail store has several robustness and display problems. When opening a folder fails, the caller gets no error and carries on as if the folder were open. Deleting a non-empty folder leaves it open. The attachment file stream leaks if reading the part content fails. Message bodies are also written straight into the portlet page, so characters like `<`, `>` and `&` in a mail break the layout or get read as markup. Folder failures should be reported, while disconnect still cleans up. Resources should always be released, and message text should be shown literally.

Right now `openFolder` catches `MessagingException`, writes a debug line and returns normally. Callers cannot tell a failed open from a successful one, so they go on working with whatever `ivFolder` happens to hold. I want `openFolder` to rethrow as `WpsMailException` with the original message. It already declares that exception type, so callers should already be handling it. Still, every caller of `openFolder` needs a look, to confirm that surfacing the error there is acceptable.

`disconnect` is a special case. It reopens `ivFolderName` only so it can close `ivFolder` and then the store. If the new exception escaped from that reopen, a broken folder would stop the store from ever being disconnected. So inside `disconnect` I wrap the `openFolder` call in its own try/catch and only log the failure. Execution then falls through to the existing `ivFolder != null` check and the close logic. If the open failed, `ivFolder` may be null or stale. The existing close attempt is already in its own try block, so that path stays tolerant.

In the folder deletion code, the branch that finds `msgcount > 0` throws "is not empty" without closing `delFolder`. The empty branch does close it. I add the same `isOpen()` / `close(false)` step before the throw. That way the folder is not left open after a rejected delete.

For display, the plain-text paths wrap content in a `<PRE class="wpsPortletText">` block. They append the raw body from `bp.getContent()`, `jMailMessage.getContent()` and the text/plain part. Any angle brackets or ampersands in a mail are then interpreted by the browser. I'll add a small static helper that takes an `Object`, because `bp.getContent()` isn't cast. It uses `String.valueOf` and replaces `<`, `>`, `&`, `"` and `'` with entities.

`String.valueOf` turns a null into the text "null" rather than failing. I'm fine with that for display. I'm also applying the helper to the text/html part in `getHTMLPartDump`, so those parts render as visible source instead of live markup. That is a visible behaviour change for HTML mail, and I'll note it. The `message/rfc822` stream path is a separate branch and I'm not changing it here.

In the attachment branch, a `FileOutputStream` is opened and then `partMsg.getContent()` and a byte-copy loop run. If either throws, `fos.close()` is never reached. I'll put the read/copy inside try/finally with the close in the finally. I'll keep the stream construction outside the try so a failed open doesn't need a null check.

Tests should cover four things. A failing `openFolder` should raise `WpsMailException`, while `disconnect` still completes and closes the store. A non-empty folder should end up closed after the delete is rejected. A plain-text body containing `<b>&"'` should come out as entity text inside the `PRE` block. Finally, the attachment stream should be closed when content retrieval throws.